When a response parses successfully but the caller's success callback (or the later result dispatch) throws, the client catches that exception and calls the same callback again with a failure such as a decryption, JSON-parse or unknown error. Callers then get both a success and a failure for one request. Each request should get exactly one outcome, and errors from the caller's own code should surface as they are instead of looking like REST errors.

Right now the whole success path sits inside one try: decrypting or parsing the body, calling `listener(Result.success(bean))`, then `dispatchResult`. The catch blocks for `JOSEException`, `JsonSyntaxException` and the catch-all `Throwable` cannot tell whether the exception came from our parsing or from the listener or dispatch code that runs after it. So a listener that throws, for example because it does its own Gson parsing, gets a second call with `DECRYPTION_FAILED`, `JsonParseException2` or `RestException(UNKNOWN)`, and `dispatchResult` is also sent a failure for a job that already succeeded.

I'll set a local `delivered` flag just before the success `listener` call in both the encrypted and the plain branch. Each catch rethrows when the flag is set, and the existing mapping to REST errors stays in place for failures that happen before delivery. I could move the listener and dispatch calls out of the try instead, but that means hoisting `bean` and the payload and reworking both branches. The flag is smaller and leaves the error mapping as it is. Exceptions thrown after delivery now propagate out of this method, so how its callers react to that probably still needs a look. A test should use a listener that throws on success and check that it is called only once, that the exception propagates, and that no failure is dispatched for that `jobId`. Parse and decryption failures should still produce the same mapped errors as before.